Several screens open the same destinations by building intents by hand: a plain web page, the goods category list for a given business type (supply, repair, second-hand, recycling), the detail of a published goods or demand post, the publish screens, and the community's full forum list. The extra keys and defaults are repeated and easy to get wrong. These entry points should go through the app's central navigation helper like the rest. The address-selection and feedback screens have also moved into new "mine" packages, so navigation has to keep opening them from their new locations.

Navigation is the app's single place for starting screens, and most destinations already have a static entry point there. The web page helper, though, only takes the long form: type, share flag, url, then several other values. Anyone who wants an ordinary page has to pass that magic type 3 and a row of nulls. Other destinations have no helper at all, so callers make their own Intent and choose extra names such as "TYPE" or "goodsId" themselves. One mistyped key, and the target screen quietly reads a default.

The plan is to add thin overloads and new methods beside the existing ones rather than change the long signatures. Those signatures have callers all over the project. For the web page, the short form passes type 3 with the share flag, uses the url for both the url and the share-url slots, and passes null for the rest. What type 3 means inside the web activity is unclear from here, so I will check that it is the plain-page mode before relying on it. For the goods category list I add a two-argument form that defaults typeId to 0 and typeName to null, plus a full form that puts all three under "TYPE", "typeId" and "typeName". The target is GoodsCategorySecondActivity in the home.goods package. The demand detail takes goodsId and goodsType. The community entry reuses goForumClassifyPage with -1, which I read as "all forums", to match the existing helper instead of adding another path to the forum screen.

The publish helper is the odd one. Several publish screens exist, so it takes the target Class plus a goods type. It puts the type under the ISSUE_TYPE constant from IssueAboutGoodsOrderActivity rather than a string literal, so the key stays the same for every publish screen. It takes a Context, not an Activity, because some callers may only have a context. That raises one edge case: starting an activity from a non-activity context needs a new-task flag. I won't add that flag now. Callers should pass an activity, and I'll check the ones that don't.

I'm following the file's existing habit, as in goRepairOrderHome, of naming new targets by fully qualified class name instead of growing the import block. The two moved classes are different. MyOpinionBackActivity now sits under mine, and SelectAddressListActivity under mine.address, so their imports have to point to the new packages or the file won't compile. Other places that import them by the old path need the same fix, along with the manifest entries. SelectAddressPresenter already lives in presenter.mine and calls Navigation.goAddOrUpdateAddressPage, so that helper must keep working unchanged.

The boundaries need care. typeId 0 and a null typeName must be read by the category screen as "no preselected subtype". A goodsType of 0, or any unexpected value, on the detail or publish screens is probably invalid, and those screens should show that state rather than crash. The web page short form needs a non-null url, since it is also shared.

For tests, I'd capture the started Intent for each helper and check its target class and exact extras. That means "TYPE", "typeId" and "typeName" with the defaults 0 and null. It means "goodsId" and "goodsType" for the detail, and ISSUE_TYPE for the publish screen. For the web page, the url should appear both as the url and as "shareUrl". For the community, the forum helper should be called with -1. A compile-level check that the feedback and address-selection screens still open from their new packages rounds it out.